When a user picks a language on the change-locale screen, the choice is saved under a preferences name tied to our own locale store. The locale-helper library we rely on does not read it. The choice should be saved where that library reads it, so it sticks.

Today `ChangeLocaleActivity` sets the default locale and then writes the language code under the key "Locale.Helper.Selected.Language" with `apply()`. The preferences file it writes to is named after `LocaleStore.class.getName()`, so the value lands in a file tied to our own `languages.LocaleStore` class. The key already matches the one the zeugmasolutions `LocaleHelper` uses. I want the file name to match too, so I key the preferences on `LocaleHelper.class.getName()` and swap the import. I do not hard-code the string, so it follows the class. Deriving it from the class rather than a literal also keeps the activity consistent with how the name was built before.

The key and the language-only value stay as they are. Users who saved a choice under the old file name will probably lose it unless something migrates it, and that needs a look. The build probably needs the library dependency, and other uses of `LocaleStore` need checking. The Robolectric test should open preferences named "com.zeugmasolutions.localehelper.LocaleHelper" after clicking the German button. It should then assert that "de" is stored there.